In the home screen's "rennitiao" sections, the inner product grids gain extra spacing every time an outer item is re-bound, for example when scrolling back or refreshing. Items drift further apart and the layout degrades the longer the list is used. The spacing between grid cells should stay constant no matter how many times a section is bound.

In the outer adapter's bind method, I create a new GridDividerItemDecoration with 12 spacing and a transparent color on every call. I then add it to both inner RecyclerViews: rc_rennitiao_up, which uses a 2-column GridLayoutManager, and rc_rennitiao, which uses 3 columns. The item views are recycled, so the same inner RecyclerView gets bound many times. Each bind stacks another decoration on it, and their offsets add up, which is why the gaps keep widening. The layout manager and the inner RennitiaoHomeItemAdapter are also replaced on every bind. That is intended, because the comment says a fresh inner adapter keeps the grid showing this section's products, so I leave those alone.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0 for each of the two views. Another option is to remove existing decorations and re-add one. That gives the same result but does more work for nothing, since the decoration never changes. Moving the setup into the view-holder creation path might be cleaner, but it reaches beyond this method. One catch: the guard assumes nothing else adds decorations to these views, and that still needs a check. A test should bind the same holder several times and confirm that each inner RecyclerView ends up with exactly one decoration.